The message list screen talks to SmartRefreshLayout through names that are unclear and hard to maintain: it implements interfaces called b_2 and d_2, overrides callbacks named a and b that take a parameter of type i, and calls refreshLayout.b(0), c(0), h() and a(...) with casts to choose an overload. Nobody can tell which call ends a refresh and which ends a load-more. I want this screen to use the library's normal refresh and load-more listener API so it reads clearly, matches the other list screens being updated, and behaves exactly as it does now.

Right now MyMessageActivity implements BaseQuickAdapter.OnItemClickListener, b_2, d_2 and MyMessageApi.MyMessageCallback. In its setup it registers itself twice through refreshLayout.a, casting to d_2 and then to b_2 so the right overload is picked. Its callback b(i) sets page to 1 and calls initViews(), and a(i) increments page and calls initViews(). handle() hides loading and calls b(0) and c(0) before handleError. onMyMessage calls b(0) when page is 1 and h() otherwise. The names hide what each call does, and I have to work out the meaning from how each one is used.

The usage makes the mapping clear. b(i) resets to the first page, so it is the refresh callback, and a(i) advances the page, so it is load-more. b(0) runs on the first-page reply, so it ends the refresh. h() runs on later pages, so it ends the load-more. That leaves c(0) in the error path as ending the load-more. The first cast registration probably sets the refresh listener and the second the load-more listener. So I switch to OnRefreshListener and OnLoadMoreListener, with onRefresh and onLoadMore taking RefreshLayout. I call finishRefresh(0), finishLoadMore(0) and finishLoadMore(), and register with setOnRefreshListener and setOnLoadMoreListener. The named setters remove the casts completely, which is better than keeping a() and just adding comments. I keep the 0 arguments and the page logic as they are.

The same migration is happening in UniversalSearchResultActivity, TransferHistoryFragment and ServicePriceActivity. ServicePriceActivity referred to the layout type as com.scwang.smartrefresh.layout.a.i, while this file uses kernel.i. So I need to check that the imports I add resolve against the library version in the build and that no file is left on the old names. Any other screen that still implements b_2 or d_2 needs the same treatment, or the build may break once the dependency is settled.

A test should check that a pull to refresh sets page to 1 and reloads, and that each load-more moves page up by exactly one. It should check that an error stops both indicators. It should also check that a first-page reply ends only the refresh, and a later-page reply ends only the load-more. The test also needs to confirm that both listeners are actually registered and that neither one replaces the other.